The job tests drive screens by calling click handlers and menu actions directly. In the enquiry tests, the enquiry tab, the toolbar's search action and the confirm-inquiry button are all triggered programmatically. Such a test passes even when the control is hidden, disabled, off screen or never drawn, so it can stay green while a real user is stuck. The tests should interact only through what the screen actually shows and a user could reach by tapping, for example the search icon as drawn on the toolbar. Each test's stub data should give the screen what it needs to show its controls.

Today the enquiry tests use performClick followed by idle() on the enquiry-list tab and on the confirm button. They open search with toolbar.getMenu().performIdentifierAction(R.id.title_search, 0). None of these calls checks that the view is visible, enabled or laid out where a finger could reach it. The menu route skips the toolbar's rendered views entirely. So these tests prove the handlers work, not that a user can trigger them. The same pattern runs through the other job tests, and the shared helpers are moving the same way. List layout is no longer forced inside until(). Instead there is a settle step that lets the clock and frames pass so slides and drawers finish, and rows are scrolled into view as a user would scroll.

I want every interaction in this file to go through the common tap helper the other tests use. It replaces the performClick-plus-idle pairs, which also removes the separate idle() calls. For search, I locate the action by what the toolbar shows, using EpcJobTest.shown(toolbar, "title search"), and tap that view. That label is probably the action's content description. I prefer this over keeping performIdentifierAction because the menu API succeeds whether or not the item is inflated as a visible action.

Tapping only reachable views has a cost: stub data that used to be enough may no longer be. The assist record "A1" has no infoStatus. The confirm-inquiry screen probably reads that field to decide what to show, so a real-looking status matters once the button must be on screen. I give it infoStatus "01". I still need to check in the activity which values show the confirm button, so the test reflects a state a user actually sees.

The tests should still pin the same outcomes. Searching "京A" finds the plate, and a non-matching query shows no-data. Confirming without a licence photo toasts "请上传行驶证". What changes is that those results must now come through views that are displayed. If the search icon is not drawn or the confirm button is hidden, the test fails where it used to pass.